The SDK and its activities use cryptic, misspelled names that are hard to read and maintain. In TestActivity, the `isfirrun` flag does not say what it tracks. Names should describe their purpose, with no change in behaviour, so the code is easier to follow.

In TestActivity, `isfirrun` is set to true in onCreate. In onWindowFocusChanged, it is checked together with hasFocus. The first time the window gains focus, the flag is cleared and drawerLayoutMain.showLeftMenuBtn() is called. So the flag is really a "first focus" guard, not a "first run" marker. The abbreviation hides that, because it suggests app launch state rather than per-activity window focus. I'll call it `isFirstFocus`, which matches the condition it guards. EndialogNoDrawerActivity has the same pattern, so it gets the same name for consistency.

This is purely a rename of a private field, so no callers outside the class are affected. I'm not moving the logic into a shared base class, even though the two activities duplicate it, because that would change structure in a cleanup pass. A test should pin down that showLeftMenuBtn fires exactly once, on the first focus gain, and not on later focus changes.